The layout code in our Compose screens builds column nodes through in-house wrappers. LayoutFacade.columnMeasurePolicy supplies the column measure policy, and filters.LayoutModifiers.materialize resolves the modifier before it goes on the node. These indirections hide which Compose API is actually in use, and the same helpers turn up across many screens. The form content lambda that renders the comment text-field row should call the standard Compose layout and modifier APIs directly. Rendering must not change.

Right now the kind-dependent body in FormContentLambda builds its column by hand. It gets a MeasurePolicy from LayoutFacade.columnMeasurePolicy, using spacedBy(Dimens.padding) and start alignment. It reads the composite key hash and the current CompositionLocalMap, and it passes the padded background modifier through LayoutModifiers.materialize. After that it creates or reuses the node using ComposeUiNode.Companion's constructor. The node sequence already goes through ComposeUiNode.Companion. Only the measure policy and the materialization step still go through our own wrappers. Those wrappers probably just forward to ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. That forwarding is why the call arguments can stay exactly as they are: the arrangement, the alignment, the composer, and the flags value of 0.

I'm doing the same replacement in the other screens that use this pattern: ReserveGateScreens, ScreenContentLambda2 and ScreenLambda. That keeps the call sites consistent. In this file, the filters.LayoutModifiers import is no longer needed and goes away, and ColumnKt and ComposedModifierKt get imported. LayoutFacade still provides fillMaxWidth and padding, so I keep its import. I don't want to rewrite the code as a real Column call. That would change the structure of the node sequence, and it goes beyond the goal of dropping the two wrappers. I still need to check whether LayoutFacade.columnMeasurePolicy or LayoutModifiers have other callers before anyone deletes them.

The main risk is a wrapper that does more than forward, for example by changing the flags argument or caching the policy. I'll read both wrapper implementations to confirm they only forward. A screenshot or layout test of the comment row would pin this down. It should check the padding, the spacing between children, the rounded background and the start alignment, and it should expect identical output.